When the wait on a "send SMS code again" button ends, the button shows its normal text and looks ready, but it can stay unclickable, for example in the card-recharge payment dialog. A user who needs a new code has no way to ask for one. After the wait ends or is cancelled, the button should respond to taps again.

CountDownTimer2 runs on the button's handler and shows the seconds left. When time runs out in run() it sets remaining to 0, and in cancel() it sets cancelled to true and removes its callbacks; both call setEnabled(true) and put back finishText. It never restores the clickable flag. Clickable and enabled are separate flags, so if something turns off clickable when the countdown starts (probably the caller or the start path, which I still need to check), the button comes back enabled but not clickable. I could change every caller so it never touches clickable. But this timer is the one that promises to give the button back, so I restore clickable in both places it does that: the finish branch and cancel(). Calling cancel() after the timer has already finished does no harm, because besides setting cancelled and removing callbacks it only sets the same states again.

The payment dialog also needs a matching change elsewhere: ObjectRequest drops form fields that are null, because a card paid by id has no card number. A test should open recharge, let the pay dialog's timer run for more than 60 seconds, and tap btn_resend_code. It should then see the expected toast and check that the balance has not changed.